Many list screens create their divider decoration with a bare literal 1 as the orientation, as in rv_teacher's setup. The intent is unclear to readers and easy to mistype. Each call should spell out that the divider runs vertically, and the screens should look the same as before.

In the class teacher screen, rv_teacher uses a FullyLinearLayoutManager that is explicitly set to LinearLayoutManager.VERTICAL. Its DividerItemDecoration, though, is built with a raw 1. That 1 is meant as the vertical orientation, which some screens admit only in a comment like "1: vertical divider". The value should be the same as LinearLayoutManager.VERTICAL, so naming it ought to leave behaviour alone. I should still check that the DividerItemDecoration in use treats 1 as vertical.

Here I use LinearLayoutManager.VERTICAL, since this method already uses that constant for setOrientation. Files that use FullyLinearLayoutManager.VERTICAL for their orientation keep that naming, which probably resolves to the same inherited value. ClassDynamicActivity's setOrientation(1) gets the same treatment. Other list screens with the same literal should be swept too. No logic changes, so a test would only need to confirm the divider still draws between rows of the vertical list.